On the passenger requirements stepper, the map that collects the chosen categories and counts should plainly guarantee insertion order. Then the summary text and the values copied back to the activity come out in a predictable, repeatable order, not one that depends on map internals.

In the click handler, `updatedTracking` is built with `mutableMapOf<Category, Int>()`. Kotlin backs that with a LinkedHashMap, but its declared type is only `MutableMap`, so the ordering promise is not visible in the type. Anything that later receives the map has nothing in its signature to rely on. Switching to `linkedMapOf` keeps the behaviour the same but makes the type LinkedHashMap explicitly. That matches the same swap I'm making for the ratings map in the past-reservation rating view, so ordered maps are declared the same way everywhere. I'm not switching to a sorted map, because the wanted order is the order entries are put in, not an order by key.

Insertion order only helps if the source is ordered. `trackingUpdated` comes from a cast of `stepperView.currentRequirements`, and if that is a plain HashMap, the loop still copies entries in unspecified order. That needs a look. The `filterKeys` result on the clicked category's id is unaffected. A test should add several categories and check that the summary and `updatedTracking` keep that order.